Every shipment use case built on InterceptableCoroutinesUseCase repeats the same boilerplate. Each one stores the error interceptor and analytics as private constructor fields, then overrides two getters that just return them. Use cases should supply these dependencies directly through their constructors, without the repeated getter overrides.

Today DeleteProductFromShipmentUseCase takes errorInterceptor and analytics as private constructor vals. It then overrides getAnalytics(), which returns a nullable Analytics, and getErrorInterceptor() only to hand those fields back to the base class. The same pattern appears in DeleteShipmentUseCase, CancelShipmentUseCase, GetActiveShipmentsUseCase, CreateShipmentTaskUseCase and CheckExcessWeightsUseCase. The cleaner Kotlin form is to have the base class expose errorInterceptor and analytics as abstract properties. Each use case can then declare them as override vals in its primary constructor, and the getter bodies go away.

The base class probably needs its contract changed from getter functions to abstract properties, and that needs checking. Whether analytics stays nullable there also needs a look, since these subclasses always pass a non-null value. Every other subclass has to switch in the same step, or it will stop compiling. Callers that construct the use cases keep the same parameter names and order. A test should confirm that errors still reach the injected interceptor and that analytics still receives events after run completes.